Combining a condition into an empty StringBuffer with WhereClauseGenerator.and silently discards the condition, so a where clause built up from nothing never gets its first term. An empty starting buffer should simply take the new condition alone. The sibling combining method needs the same fix.

Right now `and` returns `a` untouched whenever `a` is null, `b` is null, `b` is empty, or `a.length() <= 0`. That last test is the cause: the natural way to build a clause is to start with an empty buffer and fold conditions in, and the first one is dropped, as is every one after it. The doc comment even documents this as intended. The fix is to drop only the empty-`a` test from the guard and keep the null checks and the empty-`b` test. The code after the guard probably already handles an empty buffer by adding `b` without the surrounding "AND"; I still need to confirm that, so I don't get a leading connector or stray braces.

The method near line 80 has the identical guard and probably the same doc wording, so it gets the same change and its comment needs a check too. I'll rewrite the `and` comment to say that null or an empty `b` leaves `a` unchanged, while an empty `a` takes `b` alone. Tests should cover an empty buffer plus "x" giving exactly "x", "x" with "y" still giving "(x) AND (y)", an empty `b` leaving `a` as it was, null arguments returning `a`, and the same cases for the sibling method.